The main game screen has three problems. It decides whether to go fullscreen with a deprecated display rotation call, which does not reliably tell portrait from landscape. It leaves the game's sound players alive after the activity is destroyed. Tapping "rate" on the rating prompt crashes the app on devices without a store app. The fix should go fullscreen exactly in portrait, free the sounds when the screen goes away, and make the rating link fail quietly.

In onCreate I currently take the WindowManager's default Display and call getOrientation(), then compare it to the bare number 1 with a comment saying it means portrait. That value is really a rotation, not an orientation. On devices whose natural orientation is portrait, it does not match portrait. I'll read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT instead. That states the intent directly and lets me drop the Display import.

onDestroy only calls super right now, so the game's MediaPlayer objects are never released. I'm adding a releaseSounds method on VexedCode and calling it on myGame from onDestroy. That method has to tolerate null players, because a player may have failed to be created or may never have been created in edit mode.

For the rating dialog, the market:// intent throws ActivityNotFoundException when nothing handles it. I'll wrap startActivity in a try and swallow that one exception rather than querying the package manager first, which matches how AboutActivity is being handled. The CancelRatingWarning call after it still runs either way. Tests should cover two things: the fullscreen flag is set in portrait configuration, and clicking rate with no store handler neither crashes nor skips cancelling the warning.